The match status notification code in DispatchRunnable sets visibility, priority, category and flags with bare numbers and strings such as 1, 2, 8, 16, 0x22 and "status". Comments beside them explain what the numbers mean. Readers have to recall or look up the framework values to see what the notification does, and a wrong digit would be easy to miss. These settings should read as the named Android Notification constants. The posted notification must behave exactly as it does now, with the same visibility, priority, category and ongoing/no-clear/auto-cancel behaviour. NotifyHelper's event notification gets the same cleanup.

Today the builder for a live or pinned match gets visibility 1 on both the public version and the main notification. Priority starts at 2 and drops to 1 when the match is neither pinned nor live. Category is "status". Three setFlag calls pass 2, 16 and 8. After build(), an ongoing notification has its flags ORed with 0x22 and masked with ~0x10. A comment beside some of the magic numbers says what they mean. That is the only thing tying 0x22 to ongoing plus no-clear. It is easy to misread which flag is which: 2 serves as both a priority and a flag here.

I'll replace each literal with the framework constant that has the same value. Visibility 1 becomes VISIBILITY_PUBLIC. Priorities 2 and 1 become PRIORITY_MAX and PRIORITY_HIGH. Flags 2, 16 and 8 become FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. "status" becomes CATEGORY_STATUS. For the post-build mask, 0x22 splits into FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, and 0x10 is FLAG_AUTO_CANCEL. Once the code says what it means, the comments that only translated numbers can go. The comment about live or pinned notifications being made ongoing stays, because it explains intent rather than values. I'm not changing any logic. The pinnedNow/isLive condition, the ongoing check and the delete-intent request codes stay as they are. The Arabic action label is a readable string, and the 71008 + id offset is app-specific, so neither has a framework name.

NotifyHelper uses the same kinds of literals, so I'll clean it up at the same time. Its setFlag(16), defaults = 2, setFlag(8), priority 1, "event" and group alert behaviour 0 become the matching constants. The DEFAULT_VIBRATE comment goes, since the constant now says it. A test should check that the built notification's flags, priority, visibility and category are numerically unchanged for three cases: a live match, a pinned match, and a non-pinned, non-live match. Whenever ongoing is true, FLAG_NO_CLEAR must be set and FLAG_AUTO_CANCEL must be clear.